In LayoutItem, the private field restX has a name that says nothing about its job. It is really a lower bound on the width that getWidth() reports. Give it a name that states this purpose so the sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

getWidth() computes contentWidth from x, y, marginLeft, marginRight, a fixed 10 px and the alt font's string width of title. It returns restX if restX is strictly greater than that, otherwise contentWidth. So restX is a minimum width floor. Both reset() and the initialization block set it from originX, which starts at 0, so by default the floor has no effect. The name "restX" suggests a position or a leftover horizontal amount, which misleads anyone reading getWidth(). The comment there repeats the same name.

I'm renaming it to minWidth and leaving it private. Since it is private, the rename only touches this class: the declaration, the two assignments from originX, the comparison and return in getWidth(), and the comment. originX keeps its name because it is public and other code may use it. Nothing changes in logic, including the strict greater-than comparison, so any existing width tests should pass unchanged. A useful check is that getWidth() returns contentWidth when the floor is 0, and the floor when originX is larger than the content width before reset().